The import screen's state holds its preview tracks as a `LaneTrackItem` list rather than as domain track data. This sits out of step with the rest of the import flow and probably stops the screen from compiling or from receiving fetched tracks directly. The preview should hold plain domain track data.

Right now `ImportUiState` declares `previewTracks` as `List<LaneTrackItem>`, next to `previewPlaylist` of type `LanePlaylistItem` from the domain model package. The playlist preview already uses a domain type, but the tracks use a presentation-side item. The tracks loaded for a preview most likely arrive as `TrackData` from the repository. If the state keeps `LaneTrackItem`, the view model would have to map each track, or the types simply do not match. I'll switch the field to `List<TrackData>`, import it from the domain model, and keep the `emptyList()` default. That is simpler than adding a mapping layer just for a read-only preview.

Other code still needs checking: the view model that fills `previewTracks` and the composables that render preview rows. These probably read `LaneTrackItem` fields and must be adjusted to what `TrackData` exposes. A test should confirm that tracks returned by a successful load end up unchanged in `previewTracks`, and that the list stays empty when loading fails.